The door lock classes look up system services and pass flags as bare literals: "vibrator", "window", sharedpreferences mode 0, and 0x10000000 for intent flags. That is hard to read and easy to mistype. Readers need the named framework constants so each call's intent is clear without comments.

In PinResetAnimListener, onAnimationEnd turns all four pin dots off and then fetches the vibrator with getSystemService("vibrator") before vibrating for 200 ms. The string does work, but it duplicates the value of Context.VIBRATOR_SERVICE. A typo would compile and only fail at runtime, with a null service and a crash at the vibrate call. ErrorAnimListener, SuccessAnimListener and PinTouchListener use the same literal, so I'm switching all of them to the constant. Where they fit the same cleanup, the "window" lookup, the 0 preference modes and the raw intent flag get the same treatment. The mode 1 in ThemeBackgroundTask becomes Context.MODE_WORLD_READABLE, which keeps its value.

For this file, that means importing android.content.Context and passing Context.VIBRATOR_SERVICE. This class isn't a Context subclass, so the import is required. Behaviour should not change: the same dots reset and the same 200 ms vibration fires. A test can check that the vibrator is still obtained and called with 200L after a pin reset.